The CAPI request classes, including the send-code request, wrap their Gson serialize and parse calls in casts that add nothing. They clutter the code and draw redundant-cast warnings. I want them tidied across all these request classes without any change in behaviour.

Right now the code checks `mGson instanceof Gson`. In the else branch it still casts `mGson` to `Gson` before handing it to `GsonInstrumentation.toJson` and `GsonInstrumentation.fromJson`. It also casts the whole ternary result to `SendCodeResponse`. The casts are probably redundant: `mGson` likely already has a Gson-compatible static type, and `fromJson` with a `Class<T>` argument returns `T`. I still need to confirm that `GsonInstrumentation.fromJson` has the same generic signature. If it returned a plain Object, removing the outer cast would not compile.

I keep the instanceof branching as it is rather than collapsing it to one call. That way the null path still takes the plain branch, and the empty-body handling, where a null parse is replaced with a fresh response, is untouched. The same pattern appears in the sibling request classes, and each gets the same edit. A test should pin down that the serialized request JSON and the parsed responses are unchanged, and that an empty body still yields a non-null response object.